Callers throughout the browser reach the about:blank check and other URL helpers through a utility object named UrlUtils2. The numeric suffix is confusing and suggests a duplicate helper. Every caller, including the tab list popups, should use a single, plainly named UrlUtils instead, with behaviour unchanged.

Today TabListHorizontalPopup imports UrlUtils2 and calls UrlUtils2.isAboutBlank(entry.url) in bindActions. The result decides whether the copy action and related views are enabled. The same pattern appears in TabListVerticalPopup, TabListAdapter, FooterEventPopupLambda, HeaderView, BrowsingHistoryManager, BlankPageViewBinder and the home and new-tab settings fragments. Several of these also use isInternalUrl, parseSearchQuery or ABOUT_BLANK_URI. The suffixed name is the only problem. I want a single canonical UrlUtils, so callers switch over by import and reference and call the same member names.

I could keep UrlUtils2 as an alias, but that leaves the confusion in place. A clean rename across every caller is simpler. I still need to check that UrlUtils exists in the util package with these members and that no remaining reference to UrlUtils2 breaks the build. Behaviour should not change. A test should pin down that isAboutBlank still returns true for about:blank and false for ordinary URLs, and that the copy action stays disabled for about:blank entries.